When the saved-problems list opens with nothing saved, it shows the "nothing here" placeholder. If I then save problems from another screen and come back, the list does not appear: the placeholder stays, or the screen fails because the list view can no longer be found. Returning to the screen should show the saved rows in place of the placeholder, just as a fresh open does. The database the screen opens should also be closed when the screen goes away.

In onCreate I look up R.id.rv into a local variable. When the cursor is empty, the placeholder ll goes into llMain, and that probably takes the RecyclerView out of the layout. onRestart looks up R.id.rv again with findViewById. After the placeholder has replaced the list, that lookup probably returns null. So initializeAdapter and adapter.swipe run against a view that is no longer in llMain, and the rows never show. The view itself still exists; only the layout has lost it.

So I keep the RecyclerView from onCreate in a field instead of looking it up again. In onRestart, when cursor.moveToFirst() finds rows, I clear llMain with removeAllViews and add that same recyclerView back before building the new adapter and attaching the swipe handling. If the list is already in llMain, clearing and re-adding it is harmless, and it also removes a placeholder left from earlier. The empty branch still adds ll, and a new adapter is still built on every return that finds rows, so the list matches the table. I also add onDestroy to close dbHelper. It closes only the most recent helper; earlier ones stay referenced by the swipe handlers that onCreate and earlier restarts attached, so I leave those alone.

A test should open the list empty and check that the placeholder text is present. It should then save two problems and drive the controller through pause, stop, restart, start and resume on the same activity. After that, the placeholder should be gone and the adapter on R.id.rv should report 2 items. A fresh open should still list the rows newest first.